Several things about how operations run are wrong or missing. Uploads and downloads only start if some outside component has first handed the controller a way to run them. Messages go to the status bar, where each one overwrites the last, so nothing stays in a log. While an operation runs, the desktop window's controls stay enabled, so a second action can start on top of the first. When transfers end, neither pane lists again. The go-to window has no way to show what it opened in the local pane, whether a folder or a file's folder.

Today the controller keeps a `Consumer<Vector>` called `transferRunner`, set from outside through `setTransferRunner`. Both the upload action and the download action end in `transferRunner.accept(files)`. If nothing registered a runner, that call fails. Even when one is registered, the controller has no say in how the work is done or where it reports. `log` only calls `getStatusBar().setStatus`, so every message replaces the one before it. `beginOperation` and `endOperation` only switch the status bar between busy and idle. The controller keeps no reference to the window, so it cannot disable anything while work is in progress.

I want the controller to own the transfer panel instead of taking a callback. It will keep a `MainWindow` set through `setMainWindow`, expose it as `getStatusView` so the transfer threads can report rows there, and hand out its logger through `getLogger`. A private `startTransfer` replaces `transferRunner`. It builds a `TransferThread` over `getTransfer()`, this controller and the file list, gives it the local pane's current directory through `uploadFile`, and starts it. This removes the ordering dependency on whoever used to register the runner, so that setter and the `Consumer` import go away. `log` now writes to `getStatusView().log`. That means every front end has to call `setMainWindow` before anything logs, or `log` will fail on a null view. I still need to check the applet and the desktop start-up paths for that call.

For the controls, I am adding a static `AppFrame` reference set through `registerFrame`. `beginOperation` calls `disableControls` on it and `endOperation` calls `enableControls`. I considered passing the frame in through the constructor, but the applet builds the same controller and has no `AppFrame`. A static field with a null check leaves the applet behaving as before and lets the desktop window register itself. Because the field is static, it is shared by every controller in the process. That is acceptable while there is one window, but it is worth noting.

Two hooks are for the transfer thread. `notifyFinished` refreshes the local listing, and refreshes the remote view too when `getTransfer()` is non-null and open, so a closed session is not listed. The other is oddly named `disabledColor`. It only returns `isLoggingEnabled()`. The thread probably uses it to decide whether to restore the session's local folder and flush the log when it ends. The name is unclear, but the thread calls it by that name, so I am keeping it and documenting what it means.

For the go-to window, `loadFile(File, boolean)` opens the file itself if it is a directory. Otherwise it opens the parent of its absolute path, passing the list flag through to `openLocalDirectory`. Using the absolute file matters because a bare relative name has no parent. The open listener probably calls this. I need to look at what `openLocalDirectory` does with a parent that does not exist.

Tests should pin down several behaviours. Upload and download must start a transfer thread with no runner registered. `log` must reach the transfer panel. `beginOperation` and `endOperation` must toggle a registered frame and do nothing when there is none. `notifyFinished` must skip the remote refresh when the session is closed. `loadFile` must pick the folder itself for a directory, and the containing folder for a plain or relative file.